When a user who is not signed in opens the people rank detail screen, two things go wrong. The time, area and sport choices passed in by the caller are ignored and the defaults are used instead. Tapping a row in the ranking list also opens the wrong person, or fails on the first row. This happens because no header row exists in that case. The screen should honour the caller's choices and open the tapped user whether or not a header is present.

At the moment, `getIntentData` checks sign-in first. If the user is not signed in, it starts the sign-in flow and returns before reading `time_type`, `area_id`, `area_type` and `sport_type`. Those fields therefore keep their defaults. Reading the extras does not depend on who is signed in, so I will move the sign-in check below them. The early return and the null `signinUser` behave as before, and the title logic further down is still skipped in the signed-out case. I am not pulling the title logic up too, because I am not sure what it relies on.

The click handler assumes position 0 is always the header from `initHeader`, so it reads `rankUsers.get(position - 1)`. With no signed-in user there is no header. Tapping the first row then falls into the branch that uses `myRankDetail`, which is probably null. Every later row is off by one. Rather than check `signinUser` again, I will use `listView.getHeaderViewsCount()` as the offset. That ties the lookup to the list's actual state, because a header is present only if `initHeader` added one. Positions below that count fall back to `myRankDetail`. A test should cover both cases: with a header, position 3 maps to `rankUsers.get(2)`; without one, position 0 maps to `rankUsers.get(0)`. It should also confirm the extras are read when the user is signed out.